The age label on recent conversations goes wrong for anything older than about a month. A conversation that is several months old shows only the leftover weeks and days, for example "3d", so it looks recent. The label should show the full age in days, with months and years counted into the day total.

Right now getTimeStamp builds a Period between the creation time and now using the default period type. That type splits the span into years, months, weeks, days and so on. The label reads days, with weeks folded in, plus hours, minutes and seconds, but it never reads months or years. Any span longer than a month therefore loses that part, and only the remainder shows. The doc comment admits this. Instead of also reading getMonths and getYears and converting them to days, which would be wrong because months vary in length, I build the Period with PeriodType.dayTime(). Joda then puts the whole span into days, hours, minutes, seconds and millis, so the day count is already the full age.

With the dayTime type the weeks field is always zero. The existing weeks-to-days folding probably still works and just adds nothing, but I should check it doesn't break. The abs calls that handle a clock skew stay as they are. I need to update the doc comment so it no longer says months and years are skipped. A test should fix a creation time some months back, say 100 days ago, and expect "100d". It should also check that short ages still show hours, minutes and seconds the same way as before.